When loading notifications fails after sign-in, the login screen just logs a useless message (it prints "kotlin.Unit" rather than the actual error) and then does nothing. The user is stuck with no feedback and stays half-signed-in, while the other profile-loading failure paths report the error and sign the user out. Make this path behave the same way: show the error and log the user out. Also, several fire-and-forget Rx calls on this screen have no error handling or are never tracked for disposal. Errors should be logged and subscriptions cleaned up with the view model.

In `loadNotifications`, the error branch prints the stack trace and then calls `Timber.e("Error loading notifications $Unit")`. That interpolates Kotlin's `Unit` object, not the failure, so the log carries no useful detail. Nothing else happens. No navigation event is posted and the user gets no message. The doc comment even says so. Going by the task, the other profile paths handle errors by reporting and signing out, so this branch is the odd one out and leaves the user authenticated but stranded.

The fix is to log `result.error` itself, call `onAmplifyError(result.error)` so the user sees what went wrong, and call `doLogout()` to return to a clean signed-out state. I update the doc comment to match. I could post a navigation event anyway and carry on without notifications, but that hides a broken state and doesn't match the sibling paths, so I'm following the existing convention. I'm not sure whether `onAmplifyError` already clears the progress dialog. The success/error handling earlier in this method probably resets it, but that is worth checking.

While I'm here, `doLogout` and the share-code call both use `.subscribe()` with no error consumer. In RxJava an error with no handler goes to the global error handler and may crash the app. I give both an empty success lambda and a `Timber.e(it)` error lambda. `requestPasswordReset` and the resend-confirmation callback create disposables that are dropped on the floor. Wrapping them in `addDisposable(...)` ties them to the view model's lifecycle, the same way the notifications call already is. That means the parentheses have to close correctly around the subscribe call. The logout and share-code subscriptions stay untracked. Logout in particular should probably finish even if the screen goes away.

For tests, I'd pin down that a failing notifications use case triggers `onAmplifyError` with that error and invokes the logout use case, and that no setup-navigation event is posted. A test should also check that a failing logout completable or share-code observable doesn't route an undelivered error to the RxJava global handler. It would also be worth checking that clearing the view model disposes pending password-reset and resend requests.